Bank-card code still resolves the shared common repository service through the old service-locator singleton, while the rest of the app is moving to a single routing/service entry point. Every module should look services up the same way, so the old locator can eventually be retired.

Right now `BankCardViewModel` gets its `CommRepositoryService` in `createCommService()` by calling `ServiceLocator.getInstance().getService(...)`. Other modules reach the same locator through several forms: `getInstance()`, `.instance`, and `ServiceLocatorHolder.getInstance()`. That inconsistency is the real problem. The project is standardising on `RouteNavigator.getInstance()`, which offers the same `getService(Class)` lookup plus `navigate`. So here I only switch the import and the call. The lookup still happens each time `createCommService()` runs, and the rest of the view model stays the same. Adding a wrapper or caching the service would change behaviour beyond a straight swap, so I'm not doing either.

One edge case needs a look. `createCommService()` declares a non-null `CommRepositoryService`, but other callers treat the result of `getService` as nullable. If `RouteNavigator.getService` can return null, this declaration deserves scrutiny. The same swap has to happen in every other file that imports `ServiceLocator`. A test should check that the bank-card view model still resolves a working `CommRepositoryService` after the switch.